Refreshing the sent-messages list can wipe out the locally cached sent messages. If the network call fails, or the server answers without a result, the cache is left empty. If saving a message fails partway, the database transaction may never be closed. A failed refresh should keep the previously cached sent messages intact, and the database should never be left holding an open transaction.

Right now `loadDataFromNetwork` deletes every row with type=1 through the ContentResolver before calling `mNetworkManager.loadSentMessages`. An exception from the network call therefore leaves the user with no sent messages at all. A null `getResult()` is worse: the delete has already run, the transaction has been started, and iterating over null throws. In that case, and whenever a `model.save()` throws, `endTransaction` is never called and the writable database keeps an open transaction.

My fix is to fetch and validate the response first. I'll throw an IllegalStateException when the result is null, and only then delete the old rows. The save loop goes inside try/finally so that `endTransaction` always runs, and `setTransactionSuccessful` is called only after every save succeeds. I'm not folding the delete into the same transaction, even though that would make the swap fully atomic. The delete goes through the resolver, and whether it shares the FlowManager database connection still needs checking. A failed save can therefore still leave the old rows deleted, but that is much narrower than the current behaviour. An empty list is valid and should simply clear the cache. A test should check that a network exception or a null result leaves the existing type=1 rows untouched, and that a failing save still ends the transaction.